The fingerprint unlock dialog still pulls the application context and the translation helper through the old `shared.AppContextHolder` and `shared.TranslationHelper` classes. The rest of the app now gets these from the single `o` package application and translation types. This dialog should use the same sources, so that there is one source of truth for the context and the translations and the build stays consistent.

Today `FingerprintDialog` holds a `trHelper` field typed as `shared.TranslationHelper`, filled from `TranslationHelperProvider.getHelper()`. When it builds the fingerprint UI, it gets the `FingerprintManager` from `AppContextHolder.context.getSystemService("fingerprint")`. Other files are moving to `o.MainApplication` and `o.Translations`. Kotlin files do this with import aliases so their call sites stay as they are. Java has no import aliases, so in this file I change the imports and the references themselves. I type the field as `o.Translations` and read the context from `MainApplication.context`.

One thing to check first. The new field type only compiles if `TranslationHelperProvider.getHelper()` returns something assignable to `o.Translations`, and that provider is still imported from `shared`. I also need to confirm that `MainApplication` exposes a static `context` the way `AppContextHolder` did. Other callers use `MainApplication.instance`, so `context` may only be a Kotlin companion property that needs a field annotation or a getter from Java. The other `shared` imports (presenter, UI helper, contracts) stay as they are. Afterwards, a test should open the dialog and check that it gets a non-null `FingerprintManager` and shows the translated title and hint strings.